The generated binding for the filter-flow item in the product filter bar's "more" popup does not fit the rest of the app. It implements a project-specific root-view interface rather than the standard AndroidX view-binding contract, and it reaches its layout and ids through `R$layout` and `R$id` rather than the usual `R.layout` and `R.id`. Callers that expect a normal `ViewBinding` cannot use it. It should behave like any standard view binding, with its inflate and bind behaviour unchanged.

Today `LibMarketLayoutProductCommonFilterBarMorePopwindowContainerItemBinding` implements `bindings.RootViewProvider` and imports `com.seldetra.mobile.R$id` and `R$layout` as if they were top-level classes. `inflate` inflates the item layout against the parent with attach set to false, then calls `addView` only when `attachToParent` is true. `bind` casts the root to `ConstraintLayout` and stores it as both `rootView` and `libMarketIndexHotViewContainer`. It then looks up the filter-flow `TextView` through `CommonHelpers.findViewInChildren` and breaks out of `missingId` if that view is null. The `R$...` form is the binary name of the nested resource classes and probably does not resolve as a source import. The custom interface also keeps the class out of code written against `androidx.viewbinding.ViewBinding`.

I am switching the class to `implements ViewBinding` and importing `com.seldetra.mobile.R`, so the resource references become `R.layout...` and `R.id...`. The sibling bindings get the same treatment, which keeps them consistent with one another. For now I keep `CommonHelpers.findViewInChildren` here, as the guarantee-content and sort-item bindings do. The banner-image binding moves to `ViewBindings.findChildViewById`, so the lookup helper can be unified later.

I still need to confirm that `getRoot()` returns a `View`-compatible type and satisfies the `ViewBinding` contract. I also need to check that `CommonHelpers` still resolves here without an explicit import, and whether anything else referenced `RootViewProvider`. Tests should pin down several behaviours. The result should be an instance of `ViewBinding`, and the root and the hot-view container should be the same object. With `attachToParent` false the parent should stay empty, and with true the root should be added. `bind` on a layout lacking the filter-flow item should still throw.